The members injectors that set the mDispatcher field take their dispatcher source as an unnamed.ValueSupplier, not the standard javax.inject.Provider. That places them outside Dagger's usual wiring and makes them awkward for other code to build. They should accept and store a standard Provider<Dispatcher>.

CheckMaintenanceDateActionCreator_MembersInjector implements dagger.MembersInjector, but its field, constructor and static create factory all use ValueSupplier<Dispatcher>, which comes from an unclear package named unnamed. The same pattern appears in the sibling injectors I am touching: NotificationIntentService, GenericActionCreator, the unit, EV unit and volume setting stores, BatteryStatusReceiver, YrcInfoDataBaseActionCreator and ApiContactFormActionCreator. Dagger expects a javax.inject.Provider here. Any component or test that wants to hand in a dispatcher has to go through this odd type instead.

The fix only swaps types. I change the import and the three declarations, and leave the field and parameter names alone, including valueSupplier in the two settings stores, so the change stays small and the injection body does not change. An adapter class between the two types would keep the odd dependency around, so I am not adding one. Every caller of create() or of these constructors probably needs updating as well. I still have to check whether anything else depends on ValueSupplier before I remove it. A test should build each injector from a Provider<Dispatcher> and check that injectMembers sets mDispatcher to the provided instance.